Moving the map pin freezes the screen while the street address for the new point is looked up. The address lookup should no longer block the map: the user should see something for the new point at once, and the address once it arrives.

Right now `moveToLatLng` calls `getAddress(latLng)` directly on the main thread and writes the result into `mAddress` and `tvAddress`. That is probably a Geocoder lookup, which can go to the network, so every pin move stalls the UI until it returns. My plan is to fill `mAddress` and the label with the coordinates right away, formatted with `Locale.US` so the decimal separator stays a dot. Then I run `getAddress` on a plain background thread and post the result back with `runOnUiThread`. A bare thread is enough here because it is a one-shot lookup with a single UI update, so there is no need to add an executor or lifecycle machinery.

The tricky case is the user moving the pin again before an older lookup finishes. The UI callback applies the result only if `latLng` still equals `mLatLng`. `mLatLng` is assigned before `moveToLatLng` returns, and the callback can only run on the main thread after that, so stale answers are dropped. I still need to check whether `getAddress` can return null, and whether touching `tvAddress` after the activity is finishing is harmless. A test should cover two quick moves where the first lookup is slow, and confirm that the last point's address wins and that the coordinates show in the meantime.